The `finish()` and `didReceivedNotification` methods in `PendingTransition` are harder to read than they need to be. Each makes a redundant local copy of `holder` under an awkwardly typed name. The conversion-complete branch also re-casts `holder.d` and `holder.c` even though `chatView` and `message` already hold them. Please tidy this up without changing behaviour, so the transition logic is easier to follow and maintain.

Both `finish()` and `didReceivedNotification` copy `this.holder` into a local named `holder`, typed with an unclear fully qualified name. That local shadows the field without adding anything. Further down in `didReceivedNotification`, the branch that handles a finished conversion casts again: `((ChatView) holder.d).pendingItems` and `(Message) holder.c` in the `setVideo` call. The method already holds `chatView` and `message` from those same casts at its top. The duplication makes the reader check whether the two are really the same object.

I'll drop the shadowing locals so both methods read the field directly. I'll also switch the repeated casts to the existing `chatView` and `message` locals. This is the minimal cleanup. It keeps `holder.b` as it is in the `pendingItems.remove` call, since that matches the behaviour today. The one assumption is that `holder` isn't reassigned between the copy and its later uses. If it were, reading the field could see a different object than the snapshot did. I should confirm the field is probably final or only set in the constructor before relying on this. No other code needs to change. A test should pin down that on completion the pending item is removed, its layout fields are set, and `setVideo` receives the same message and path. On `conversionFailed`, `finish()` should still run only once.